Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 or 26. Readers have to remember which release each number means, and comments are needed to explain them. These checks should read as named Android versions, with no change in behaviour.

In the biometric lock path, the code builds the authenticator set from a check that SDK_INT is greater than 30 and that the keyguard reports a secure device. When both hold, the set is BIOMETRIC_STRONG or DEVICE_CREDENTIAL. Otherwise it is BIOMETRIC_STRONG alone. The literal 30 is Android R, so I replace it with Build.VERSION_CODES.R and keep the strict greater-than. Changing it to >= would widen device-credential fallback to API 30 itself, and that would be a behaviour change, not a readability fix. The same rule applies everywhere else: every comparison operator stays exactly as it is.

The widget lock activity has the identical expression and needs the same edit. The other hard-coded levels map as 24 to N, 23 to M, 26 to O, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. I'd probably also grep the rest of the project for leftover SDK_INT literals. There is nothing new for a test to pin down beyond the existing authenticator selection. The mapping only needs checking against the constant values.